Several launcher tests each build the same nested tapestry by hand: a custom tapestry plus the mosaic that opens it from a parent. The copies drift and clutter the tests. I want one shared way to set this up so every test builds nesting identically.

Today LauncherTest and InitialAnalyticsTest inline the same steps: make a tapestry ID, set its info to a custom subject, store it as a TapestryInfo, then pin a CYIPinnedItemInfo mosaic at fixed position and size in the parent and store it. ShareActivityTest holds the same steps in a private nest method. LauncherTestSupport is already the shared helper class these tests use, so the sensible fix is to move ShareActivityTest's nest there as a public static method and have all three tests call it. Keeping it private per test, or copying it again, would keep the drift.

LauncherTest has one catch: it keeps the mosaic object for later steps, and the helper returns only the tapestry ID. I'll get the mosaic back with LauncherModel.getPinnedItemsInTapestry on home and take the first entry. That relies on home holding no other pinned items at that point. I think that holds for a fresh launcher, but it still needs a look. Unused CYITapestryInfo, TapestryInfo and PinnedItemInfo imports should go, and LauncherTestSupport needs the CYI imports. All three existing tests should pass unchanged against the shared setup.